When both location providers are off, LocationResolver.findLocation answers null right away. The timeout it started may then fire later and call the listener a second time. A caller should be answered exactly once per request, and the test should guard against that second answer.

In the test, GPS is off and the network provider answers the first request. Then the network provider is disabled too and findLocation runs again. It answers null straight away. The test takes that answer from got.get(1). What it does not check is whether the timeout armed for that request still runs and hands the listener another null afterwards. With a 60000 ms timeout, that late call would never happen inside the test, so a double answer would go unnoticed. The likely cause is that the early "no provider" path reports null but never cancels the timeout, or never marks the request as done. That needs a look in the resolver, and the fix belongs there.

For the test, I shorten the timeout to 50 ms so it expires inside the run. I sleep 300 ms and then assert that got still holds exactly two answers. A real sleep is probably needed because the timeout may not run on the Robolectric main looper. If it does, idling the looper would be a tighter check. The permission-denied part that follows stays unchanged.